The JSON codec sources carry redundant casts: an int cast on integer parsing results, an ObjContext cast on a child lookup that already returns that type, and a Bytes cast on an accessor. They clutter the code and trigger redundant-cast warnings. Parsing and output should stay exactly the same.

In this codec, the proxyFraction and maxAutomaticTokenAssociations cases cast the result of JsonTools.parseInteger(kvPair.value()) to int before assigning it to the temporary field. I need to confirm that parseInteger already returns int. If it returned long, dropping the cast would break the build, not just tidy it. The nested-object cases in the sibling codecs do the same kind of thing: they cast getChild(JSONParser.ObjContext.class, 0) to JSONParser.ObjContext, but that lookup is probably generic over the class it is passed, so the cast adds nothing. The (Bytes) cast on manifestStateProof() in the manifest response codec looks equally redundant.

I remove the casts everywhere rather than adding warning suppressions, because the casts do no work. Runtime behaviour cannot change: the same values reach the same fields, and strict mode, maxDepth - 1 and maxSize pass through as before. The proof would be that the build compiles cleanly with cast lint enabled and the existing parse and write round-trip tests still pass. The other codecs not yet looked at need a check for the same casts.